Every widget layout that wraps content in a Glance box calls the helper `android.support.v4.media.session.a.e`. The name says nothing about what it does, and it sits under a media-session package that has nothing to do with widget layout. That makes the widget code hard to read and easy to misuse. Maintainers want box wrapping to go through a clearly named layout entry point that sits beside the existing column, size and padding helpers. Every widget content class should use that entry point. Rendering should stay exactly the same: same modifier, alignment, content, composer and flags.

Today `HabitWidgetContent` wraps three things with `android.support.v4.media.session.a.e`. Each call passes a modifier, an alignment, a composable built through `S.f_2.e` with a fixed key, the composer, and then the flags 384 and 0. In mode 0 two of them are the step row at `Alignment.BottomStart`, which only appears when `steps` is non-empty, and the title at `Alignment.TopEnd`. In mode 1 it is the clickable wrapper that holds a nested mode 0 instance at the given `alignment`. The helper is clearly a box composable, because it takes a modifier, a content alignment and content. But its name and package give no hint of that, unlike `ColumnLayout`, `SizeModifiers` and `PaddingModifiers`, which the file already imports by readable names.

I'll give box layout its own `BoxLayout` class in a `box` package with a `box` method. The method keeps exactly the same parameter order and meaning, so each call site only swaps its receiver and every argument stays untouched. I'm not inlining Glance's `Box` at each site. That would force me to rebuild the default-mask and changed-flag handling by hand at every call, which risks subtle recomposition differences.

The same helper is used across the widget code: `HabitListWidgetContent`, `WeekRowContent`, `WidgetContent`, `WidgetUtils`, `WeekdayRowContent`, `WidgetItemsContent`, `LazyHabitItemContent`, and probably a few more. I'll grep for every `a.e(` call on that class and switch them all at once, so no file is left on the old name. The lazy item classes pass `null` for the alignment with a default mask of 2. `box` has to keep honoring that mask and fall back to the default alignment, not dereference a null. Whether the old `a.e` has callers outside widget layout still needs checking before I remove or keep it.

For tests, I'd render each widget mode before and after the switch and compare the resulting trees. The checks should cover the step row being absent when `steps` is empty, the title and step alignments, the mode 1 wrapper still holding mode 0 content, and the null-alignment lazy items still rendering at the default alignment.